Logging calls across the codebase go through NoteLoggers in inconsistent ways. Some use the short methods d, e and w, and some use other logger handles such as UNTITLED or logger. The video result handler still uses the short-form debug calls. Every call site should use one logger handle and one method vocabulary so the logging API stays uniform and easier to maintain.

In this handler, the frame-extraction failure and success messages in getVideoFrame go through NoteLoggers.untitledLogger.d with lazily built message lambdas. The timing log for onWebpSaved uses the same call. Other call sites are being moved to the longer names: debug, error, and log with an explicit level, and handles like UNTITLED and logger are being replaced by untitledLogger. This file has to follow, or it will depend on a method vocabulary that is being phased out. It is probably going away.

The handle here is already untitledLogger, so only the method name changes from d to debug. I keep the lambda form, on the assumption that debug accepts a lambda just as d does. That still needs a look, so that message strings stay deferred. Tags, message text and the startTime arithmetic stay untouched. Since this is a rename, a compile check plus a quick look that debug output still appears for the frame and onWebpSaved paths is enough. Any remaining d callers elsewhere in the project need a search.